Tests in BookingStatusTest open booking and driver screens through Robolectric and leave them running after the test ends. These screens listen for pushes and for the socket, so a screen left over from one test can react to a push or socket message meant for a later test. That makes later tests flaky or wrong in ways that depend on test order. Every screen a test opens for this purpose should be shut down properly once the test finishes. Then each test only sees the screens it opened itself.

Right now each test calls Robolectric.buildActivity(...).setup() on MyBookingInfoAC or DriverStatusAC and throws the controller away. The @After method only calls Rental.closeAll(), so the activity is never paused, stopped or destroyed. These screens register for pushes and the socket when they start. Since they are never torn down, they probably stay registered for the rest of the run. A later test, such as driverPositionArrivesOverTheSocket when it calls TestBackend.server.driverAt, can then be answered by an old instance as well as the new one. The backend is a shared server started once in the companion, which makes cross-test leakage plausible.

I'll keep every ActivityController a test creates in a list on the test instance. A small generic helper, open(type), builds the activity, runs setup, records the controller and returns the activity, so test bodies stay as short as before. In @After I'll run pause().stop().destroy() on each recorded controller before calling Rental.closeAll(). That way the screens drop their listeners while the bookings still exist, and they are gone before anything else is cleaned up. Relying on the activities to finish themselves wouldn't work, because nothing in these tests calls finish. Running the full lifecycle is the ordinary Robolectric way to reach onDestroy.

I'm only swapping the screens that listen: MyBookingInfoAC and both DriverStatusAC uses, including the one whose result is ignored and which only exists to trigger a start of ConfirmDeliveryAC. ConfirmDeliveryAC is still built directly. Whether it also listens still needs a look, and I'll leave it as it is for now. The list lives on the instance, and JUnit makes a fresh instance per test, so it resets on its own. What the tests should show is that their assertions hold no matter the run order, since no leftover screen can answer a later test's pushes.